The adapter for the latest series episodes is still called LatestEpisodesAdapter2. That name says nothing about what it lists and reads like a leftover copy. It should get a descriptive name, and every ad callback and listener that holds its view holder must keep compiling and behaving as before.

InterstitialAdCallback stores a LatestEpisodesAdapter2.LatestEpisodeViewHolder as its callback, together with the ad, the episode and the position, and takes the same type in its constructor. The "2" suffix does not tell a reader that this adapter shows latest series episodes. I am renaming the outer adapter to LatestSerieEpisodesAdapter and leaving the nested LatestEpisodeViewHolder and its members as they are. I could add a thin alias class or keep the old adapter next to the new one, but either would leave two names for one thing, so I rename outright.

In this file only the field type and the constructor parameter change. The behaviour, the other fields and the field order stay the same. The same type reference also needs updating in the other holders that use it: EpisodeAdPlayCallback, EpisodeRewardCallback, AdClosedAction, RewardedEpisodeListener, RewardedVideoRewardHandler, DialogActionClickListener, TrailerClickListener's type 5 path, and SourceSelectionListener, including its static castEpisode call. Any remaining imports or layout references probably need a look too. Compiling the project is the main check. A test should confirm that an episode tap still reaches loadEpisodeSources after the ad closes.